Moving, scaling or turning an existing annotation works only because the drawing view builds its translate producer from an unclearly named class in an unrelated package and casts to it wherever a translate view is made. If the producer is ever anything else, the cast throws. Translate views should come from a clearly named skitchkit producer that call sites use directly, with no cast. New operations should also start with the crop action view.

Today the constructor sets translateViewProducer to a new com.bumptech.glide.f_2, and startTranslation casts the field back to f_2 to call its method V with the node, the model-to-view transform and the touch point. The same cast appears in MultiDaltetroActiveDrawingView, where a comment warns that the producer from getTranslateViewProducer must be an f_2 or the cast throws, and in ActiveNodeGroup, which passes zero floats as the start position. So the field's declared type does not carry the method, and every caller depends on an implicit guarantee. I am adding a createTranslateView method to NodeFactory in com.evernote.skitchkit.views.active that picks the active view by node type (stamp, text, arrow, ellipse, line, polygon, vector) and returns null for a node that cannot move. I construct NodeFactory in the constructor and call createTranslateView directly. Rather than keeping the cast and only renaming it, the field probably needs to be declared as NodeFactory so that all three call sites compile without one.

beginNewOperation also switches from DefaultOperationView to CropAction, with the same viewState and resources arguments, matching what AnnotationViewFactory builds for the CROP tool. Other users of DefaultOperationView still need a look. A test should check that startTranslation on a text or stamp node sets a non-null current operation of the expected view type, and that a node type the factory does not handle yields null instead of a ClassCastException.